The VIP goods screen tests are brittle and partly miss the real behaviour. The empty-search check compares the toast with a hard-coded English sentence, so it breaks whenever the app's text changes. The pull-to-refresh check reaches into a private field of the refresh view and calls its listener directly, so the gesture itself is never exercised. Two sort tests repeat the same steps. The tests should drive refresh with a real pull from the top of the list, compare toasts with the app's own string resources, and tell the sorting behaviour as one clear story.

Sorting is covered by two tests today. The first taps the price header twice: the dearest item ("Coffee beans") comes first with type "3", then the cheapest ("Dried mango"). The second checks that the default request is type "1" with the store's order, taps price, then sales (type "4", order "[Dried mango][Coffee beans][Almonds (500 g)]"), and checks that price starts again at dearest first. Both tests open with the same price tap and assertion. I plan to merge them into one test that runs default, price, sales, then price twice to show the reset and the toggle. I will also assert type "3" after the first price tap, which the second test never did. The merged name should cover store order, sales, the price toggle and the reset by sales.

The empty-keyword case asserts the literal "Please enter a keyword". The other activity tests I am touching move to activity.getString(...) for their toasts, and I will do the same here, so the assertion follows whatever text the activity shows. The resource I compare against has an unclear identifier, R.id.text100. I need to confirm it resolves to the string the activity actually toasts, because getString on the wrong id would either fail loudly or pass against the wrong text. The check that no request goes to the server stays.

The refresh step is the weakest part. It casts the refresh_view to NewPullToRefreshView, reads the private onHeaderRefreshListener by reflection and calls onHeaderRefresh itself. That skips the touch handling, skips the check that the list is at its top, and breaks as soon as the field is renamed. The recharge record test already sends a real gesture: ACTION_DOWN, two moves, then ACTION_UP. It does this while holding the lock on AppHarness.server and idles the main looper for 100 ms, so the server answers only after the refreshing header is laid out. I am moving that sequence into one shared AppHarness.pullDown helper and calling it from both tests, rather than copying the inline events or keeping the reflection.

A real pull only triggers a refresh when the list is at the top. Just before this step the test has paged to "p" = "2", so the list has scrolled. I will call list.setSelection(0) and then AppHarness.settle() before pulling. Without that, the gesture could scroll the list instead of starting a refresh, and the test would then time out in idleUntil rather than fail clearly. The recharge record test waits until the first visible position is 0, and settling here should serve the same purpose. I will check that it does.

With the reflection gone, the imports of java.lang.reflect.Field and NewPullToRefreshView are no longer needed. The recharge record test loses its MotionEvent, SystemClock, Looper, shadowOf and Duration imports in the same way. The other activity tests also switch their toast assertions to resources as part of the same cleanup.

After the pull, the test should still show that the page parameter goes back to "1" and that Database.MYVIP_LIST ends up with 10 items. It should also show that the no-more view is not visible, as the reflective version already checked. For sorting, it should pin the type parameter at each step and the exact row order after the sales sort.